The view holders and activities cast every `findViewById` result explicitly, such as `(TextView)` or `(LinearLayout)`. With the generic lookup the casts are redundant. They add noise, and lint flags them. The lookups should read cleanly, and each view should behave exactly as it does now.

In `TajwidAdapter`, the `NisnVH` constructor looks up `tAr`, `tNomor`, `tTr`, `tId` and `tJd` with a `(TextView)` cast each, and `lBg` with a `(LinearLayout)` cast. `findViewById` probably returns a generic type here that Java infers from the assignment target. If so, the casts add nothing. Dropping them keeps the same types and the same runtime behaviour. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment. I could also move to view binding, but that would change how the holders are built. This is a cleanup with no behavioural change.

Other adapters, `Modal`, `Modalmap` and `SolatActivity` have the same pattern, so I'll apply the same edit there. In `Modalmap`, the fully qualified `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`, because `Intent` is already used unqualified in that method. No test should need to change. A clean build, plus each list rendering as before, is enough check.